The view-binding class for the seventh time widget layout exposes its views as single-letter fields (a through g). Callers can't tell the background, border, colons and digit images apart without opening the constructor. The fields should be named after the view IDs they bind, as the other widget binding classes are, so callers read clearly and mistakes are harder to make.

Right now WidgetTime7Binding has seven public final fields named a to g. The constructor fills them from R.id.time7Back, the root cast to FrameLayout, time7ColonA, time7ColonB, time7Hour, time7Minute and time7Second. Nothing in the names says which is which, so a caller writing .e means the hour image only if they remember the order. I'm giving each field the camel-case name of its ID: time7Back, time7ColonA, time7ColonB, time7Hour, time7Minute and time7Second. The root FrameLayout has no findViewById call, so I call it time7Border. That matches how the time1, time3, time4 and time6 bindings name their root border fields and how EditTimeActivity uses includeTime1.time1Border.

I'm keeping types, lookup order and the root cast exactly as they are. Only names change, so view resolution stays the same. The work that matters is updating every place that reads the old letters off a WidgetTime7Binding, probably the widget updaters and the editing screen. A plain rebuild will fail on any reference I miss, and that is the check. A rendering test for time widget 7 should still confirm that hour, minute and second land in the right images.